When a document page finishes rendering and no file data is left, the viewer fixes the total screen count and redraws the header and footer. It does this even when rest data is still pending, so the total comes out wrong. Cached page contents can also change after they are saved, because the cache shares the live list.

In the branch where `hasFileData()` is false, the fragment saves the current page as full-screen data, hides the loader, then always calls `activity.setScreenTotal(page + 1)` and `renderHeaderAndFooter()`. Running out of file data does not mean the document is done, though. The activity may still hold rest data from `getRestData()` that goes onto later pages. Fixing the total at that point undercounts. So I only set the total and render header and footer when that rest list is null or empty. When rest data remains, I leave the total open for whatever handles the rest to finish. That other path probably sets the total itself, but I still need to check.

The second problem is in `savePageData`. It puts `pageData` into the cached Bean by reference. If `pageData` is cleared or reused for the next page, the cached page changes too. Storing a new `ArrayList` copy gives each cache entry its own snapshot.

Tests should check two things. The total must not be set while rest data is non-empty. A cached page's list must stay the same after `pageData` is mutated.